The shared network response model is being reworked. The error slot is now named `exception` instead of `error`, the status fields are now named `internalErrror`, `responseDescr` and `responseCode`, and the error-code lookup `handleException` is becoming a top-level function that takes the response instead of an extension. The HypeResponse call adapter must keep compiling against the new model. Its behaviour should not change: the same response codes, data and exceptions must reach callers for success, 204, server-error and network-failure cases.

Today the adapter turns every outcome into a successful Retrofit response that wraps a HypeResponse. A network or conversion failure becomes a HypeResponse carrying the Throwable in `error`. A 2XX body that is not the expected type is reported with a NullPointerException. A body-less 2XX gets responseCode "204" plus that same exception. A server error either rebuilds a HypeResponse<JsonElement> from the parsed body, calling `customHypeResponse.handleException()`, or falls back to an exception built from the response message. Once the model renames its parameter and `handleException` becomes a free function, the named `error =` arguments and the extension call no longer compile.

I will rename each `error =` argument to `exception =` and call `handleException(customHypeResponse)` instead. I am not adding a deprecated `error` alias on the model, because it would keep two names for one field. The same lookup is probably being shared with a new result-type adapter, so a single top-level entry point fits better.

In the server-error branch the positional constructor still passes null as the fourth argument and the server data as the sixth. I need to check that the argument order of the reworked constructor still matches this.

Other callers also have to follow the rename, such as the test helpers that build positive responses and the BED repository. Tests should confirm four things:
- A failure yields a HypeResponse whose `exception` is the thrown Throwable.
- A 204 keeps responseCode "204" with a NullPointerException.
- A server error whose body parses keeps its data.
- That same server error gets the exception from handleException.